The settings screen has a GPS button, but tapping it does nothing. No click listener is attached to it. Users who want their weather region set from their current position cannot do that from settings. They have to pick a region by hand on the geo screen. Tapping the GPS button should start location lookup, the same way the other settings buttons react to a tap.

In the setup code, the settings activity registers itself as the click listener for the geo, constellations, clear-search-history and terms buttons. It skips ycommonwidget_buttonSettingGps, so taps on that button never reach onClick. The onClick dispatch on viewId also has no branch for that id. The activity already has enableLocationManager and getGpsLocation, so the location work is probably there, and only the wiring is missing. I'll register the button alongside the others and add a branch that calls enableLocationManager and then getGpsLocation. I'm not writing a separate listener or a new flow, because the activity already routes every button through the one onClick switch.

The call order matters, since the location manager presumably has to be ready before the fix is requested. I still need to check how those two methods behave when location providers are off or no fix arrives. They may open a settings dialog or leave the region unchanged. A Robolectric test should click the GPS button, feed a shadow LocationManager a location, and check that the geo text or the weather_location preference updates.